Every screen that sends its own progression request (jobs, job details, the variable-job choice, cups rewards) repeats the same three error handlers: hide the loading indicator, then show the no-connection dialog or the server's error. The copies can drift apart from each other and from how presenters report errors. These screens should handle request errors exactly as presenters do, without each one re-implementing it.

Today ProgressionFragment, JobsVariableFragment and CupsRewardsFragment each override onConnectionError and both onStatusServerError overloads with identical bodies. Each calls hideLoading, then either showNoConnectionDialog(message) or processServerError with the status, title and message, read from the ServerResponse or with optInt/optString from the JSON. JobsDetailsFragment builds an anonymous ProgressionRequest.Callback per request that carries the same copies. The logic already exists in BasePresenterImpl, which presenters use, and CommonFragment already implements the presenter view interface. So I give CommonFragment a private BasePresenterImpl, point it at the fragment with setView(this) in an instance initializer, and make the three public methods delegate to it. I prefer this to copying the bodies into CommonFragment, because that would just be a fourth copy that could diverge from the presenters.

I still need to check that BasePresenterImpl's handlers really hide the loading indicator and use processServerError and showNoConnectionDialog the same way. Otherwise these screens change behaviour. setView runs while the fragment is still being constructed, so it should only store the reference. Afterwards the subclass overrides and now-unused imports go. JobsDetailsFragment implements ProgressionRequest.Callback itself, keeps the in-flight onDone in a field, and inherits the error methods. A test should check that, on each error path, a fragment with no overrides hides loading and shows the dialog or the server's status, title and message.